This fragment, the "pick an auspicious day" calendar page, still calls an older set of names on the calendar view, the lunar and almanac helpers, the list adapter and the date picker builder. Some of those names are opaque single letters. The calendar page, the list of suitable days and the title-tap date picker need to call the API the shared calendar and picker code exposes today, as the sibling calendar pages do. This keeps the page building and lets anyone reading it tell what each step does. Visible behaviour, picker look and query results must stay the same.

Today the fragment redraws the calendar with `calendarView.refresh()`. It jumps to today with `scrollToToday(true)`, sets the initial state with `resetState()`, and moves to a picked date with `scrollToDate(year, month, day, true)`. The suitable-day query walks the next 100 days. For each day it takes `LunarCalendarHelper.toLunarFields`, uses fields 4 and 5 as keys, and fills each `SuitableDayItem` through `getDayGanZhi`, `LunarUtils.getDateText`, `DateWeekFormatter.format` and `getDutyGod`. Results go into the adapter through `o1`, and the title-tap picker is built with `new xl(...)` and a chain of one-letter calls (`l`, `x`, `s`, `J` and so on) whose meaning is unclear from the names.

The sibling fragments use or are moving to the newer names. `CCWNLFragment` calls `calendarView.update()` on its event handler and is moving to `scrollToCurrent` and `setList`. `CCHlFragment` is moving to `solarToLunar`, `formatLunarDate` and `getLunarTitle`. So I am not inventing an API. I am bringing this page in line with what the calendar view, helpers and `LunarPickerBuilder` offer now. I could add thin alias methods on the view and helpers to keep the old names alive. That would leave two vocabularies for the same operations, and it would not help the single-letter builder calls at all. Calling the current methods directly is the smaller and clearer fix.

The mapping is mostly one to one, but a few spots need care. `resetState()` becomes `scrollToCurrent(false)`, the non-animated jump, which matches what `CCWNLFragment`'s init does. In `refreshCalendarForNewDay` the order stays redraw first (`update`), then `scrollToCurrent(true)`, so the jump lands on the new day. The picker callback still adds 1 to `Calendar.MONTH`, because `scrollToCalendar` takes a 1-based month, and I update the comment to name the new method. For the almanac fields, `getDayGanZhi` becomes `getLunarTitle` and `getDutyGod` becomes `getZhiShen`. `getTwelveGod`, `getStarName` and `getZodiac` keep their names. I should check that `getLunarTitle` yields the same day text the list showed before.

In the picker chain, each call maps to a named setter in the same order with the same argument. These are the date, the range, the custom lunar layout with `CalendarPickerLayoutListener`, the year/month/day-only type array, non-cyclic, the three colours, 2.8 line spacing, white background, 5 visible items, alpha gradient on, centre label off, `DividerType.FILL`, not a dialog, not lunar, and then `build(false)`. The argument `Gravity.CENTER` ends up in `setContentTextSize`, which reads oddly. I keep every argument as it is so the picker renders identically, and that value is worth its own look.

In the yi item click handler, both branches still clear the list with `setList(null)` before any new query, so old days never show under a new selection. Both branches then redraw with `update()`. Only the selecting branch calls `querySuitableDays`. The today icon uses `scrollToCurrent(true)`. The import of `xl` is swapped for `LunarPickerBuilder`. `CCHlFragment`, `CCWNLFragment` and `FortuneSettingActivity` get the same import and call changes, and the two fragments also move to EventBus `@Subscribe`. Any remaining callers of the old names elsewhere still need a search.

For testing, the page must build against the current view and helper signatures. Tapping the today icon should scroll to today, and a new day should redraw and land on the current day. Picking a date in the title picker should scroll to that exact year, month and day with no month off-by-one. Selecting a yi item should clear the list and then fill it with matching days from the next 100. Each row should carry the same date, gan-zhi with zodiac, weekday, duty god, twelve-god and star text as before. Deselecting should leave the list empty. The picker should look unchanged.